The download handler filters URLs through an unclear helper, E3.f.v0, so it is hard to tell which links are dropped. It should use the standard blank-string check the rest of the settings code is moving to: null and blank URLs are ignored, everything else is opened.

Today onDownloadStart drops a URL when it is null or when E3.f.v0 returns true. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Its own comment only says that null URLs and URLs for which v0 returns true are dropped without any message. The same call guards URL updates in UrlUpdateHandler and UrlSyncAction, and it guards the token and cookie checks in SendReplyTask. Those files are moving to kotlin.text.StringsKt.isBlank. The same code is probably meant here too, so this handler should use it as well and keep one readable rule across the package.

I will keep the null check, because isBlank takes a non-null CharSequence. I will also keep the intent building and its try block as they are. The StringsKt import is needed here. A test should check three things: null, empty, and whitespace-only URLs start nothing, while a normal http URL still fires a VIEW intent with the new-task flag.